The shared string helper in `com.selnenor.app.common.util` is now called `StringUtil` instead of `StringUtils`. This Java class that parses wallet deposit networks still imports and calls the old name, so it no longer builds. It should use the new name and keep exactly the same check for which chain networks count as supported for deposits.

Right now `isNetworkSupport` reads the network's `extNetWorkId`. It compares that value with `StringUtils.equals` against the chain reference of Ethereum main, Avalanche, Polygon, Arbitrum One and BNB Smart. The helper class has been renamed to `StringUtil`, so this file's import and all five calls point at a type that is probably gone. The Kotlin callers handle the rename with an import alias, `StringUtil as StringUtils`, which keeps their call sites as they are. Java has no import aliasing, so here I have to change the import and every call to the new name.

The logic itself stays the same: the same five chains, joined with `||`. I'm relying on `StringUtil.equals` working like the old `StringUtils.equals`, including when either argument is null. That still needs a look in the helper, because an unknown or missing network id has to keep returning false. A test should feed in each supported chain reference, an unsupported id and a null id, and check that the results match the old behaviour. I should also search for any other Java users of the old name.